The mode DAO methods have numbered names like getByName2, getAll3, insertAll2 and deleteAll5. Callers cannot tell city modes from user modes, location records or price records. getByName2 even looks up by mode_id, not by name. Please rename these methods to say what they do and which data they touch. The code should read clearly, and the user-over-city precedence in the mode lookup should be easy to follow.

In ModeItemDaoImpl, getByName2 runs "SELECT * FROM mode_item WHERE mode_id = ?". The method carries a comment saying it looks up by mode_id despite its name. getAll3 selects everything from mode_item, and insertAll2 and deleteAll5 write and clear that table. The interface parameter is called name even though an id is passed. So the cause is plain misnaming. I will rename the methods to getCityModeById, getAllCityModes, insertCityModes and deleteAllCityModes, and rename the parameter to modeId. Once the name says "by id", the apology in the comment is no longer needed. I keep only the note that a null modeId binds NULL and matches no row, which gives null. The SQL and the binding stay as they are.

These are interface methods, so every implementer and forwarder has to change with them. That includes the ModeItemDao interface, ModeDaoImpl's delegation, every override in AppDepository, and the combined lookup in the depository. There, findByName becomes findModeById and still prefers findUserModeById over getCityModeById. I rename the sibling numbered methods in the same pass, so no numbered name is left beside a clear one. Renaming only the calls is not enough, because Kotlin overrides must match by name. PersistenceTest should use the new names and still check three things: city modes are seeded, a user copy of a1 wins in findModeById, and getCityModeById("a1") still returns the city mode.